The ConnectionManagerTest case that splits a popup frame across two socket writes waits a fixed 100 ms between the writes. That makes it slow and timing-dependent, and it never checks that the complete frames are handled while the popup's first part is still incomplete. The test should confirm that ordering directly.

Right now the test writes a first buffer. That buffer holds whole frames plus the first 20 bytes of popupFrame. The test then sleeps 100 ms, writes the rest of the popup and further packets, and only after that reads all seven expected events. The sleep guesses at how long the reader needs. The test passes even if the manager holds back the earlier events until the popup completes, so it does not show that a partial frame leaves earlier whole frames unblocked.

Instead of the sleep, I read the first three events, "connected 1", "device.encode 5/1" and "timed.decode 9/1", with next() right after the first flush. Only then do I send the second buffer and read the remaining four, starting with "popup 1/1 门开了". This ties the ordering to observed events rather than to a delay. The blocking next() probably already has its own timeout, which bounds the wait if an event never arrives. The event strings and the split at byte 20 stay the same.